The battle test helper that plays to a win only checks that the enemy tower's health changed before forcing it down to one last hit. A tiny or rounding-sized change passes unnoticed. The test should fail unless the hero's attack actually deals more than one point of damage to the tower.

In win(), the loop taps and holds toward one side based on hero.positionBuf. It stops when tower.startPos[0] differs from tower.startPos[1], or after 300 rounds. Then it overwrites startPos[0] with 1 and the encoded copy in velocity[0] with touchHelper.encodeFloat(1). Nothing checks how big the change was. If the loop ran out with no hit, the forced health would still let the rest of the test pass. The same is true if the health moved by a fraction, for example through a scaling or encoding mistake in damage.

I want an assertion right after the loop and before the overwrite: startPos[0] must be below startPos[1] minus 1. This one check fails a timeout with no hit, rules out increases, and requires a real hit larger than one point. I keep the rest of win() as it is and only update its doc comment to state the stricter condition. The threshold of 1 probably depends on hero damage staying above 1, which may need a look if balance values change.